When I drag a component on the design canvas, its form constraints change but the canvas never shows it. After moving a button inside a panel, the button and its selection handles stay where they were. Grabbing the lower-right handle afterwards works only at the old spot, and a following copy-drag starts from stale geometry. The same goes for a top-level panel dragged on the form. The canvas should follow every change to a component's location or size, so that what the user sees and grabs always matches the model.

Today the drag test in CanvasMoveTest records the stale behaviour. Its own comment says the lower-right handle still sits at the old bounds because "the canvas does not follow". It aims the resize drag at the button's original corner, and the copy drag starts from the original press point. The copy assertions expect 60 for the copy's y and 10 for the button's y, which only make sense against that stale view. The model side is right: x becomes 35, y becomes 25 and width stays 80 after the move, and the panel's location becomes (25, 27). The view side never moves.

The cause is in the container handlers. A drag writes x, y, width and height into a child's form constraints, or location and size for a top-level component. The handler that places children by bounds (ComponentCopier) and the one for the form's free area (PanelContainerHandler) do not react when a single node property changes. I will override setNodeProperty in both so that any such change re-applies the component's whole constraints through the existing setNodeConstraints. Another option is to switch on the property name and adjust only that coordinate. I don't want that, because one drag changes x and y together, and a resize can touch all four values. Re-reading the full constraints is simpler and cannot leave the view half updated. Rebuilding the whole canvas would also work, but it is heavier and would probably lose the selection.

The test has to change with the code. The canvas applies the model changes of one event in a later one, so a single check running on the event thread would never see the update. DesignerTestSetup.onCanvas will take several checks and run each in its own invokeAndWait, in order, on the same designer. The canvas might also animate moves. I will turn animation off with AppContext.setAnimationEnabled(false) at the start so the bounds are final when the next check reads them. Values that must cross checks, like the button's and the panel's starting bounds, go into a small array. The four repeated mouse-event sequences become one drag helper: press, a half step, the full step, then release.

The test should pin down several things. After the first drag, getComponentBounds for the button must equal the old bounds shifted by (25, 15), at size 80×30. The resize must then grab the handle at the moved corner and give width 100 and height 40, while y stays 25. In the next event the button's view must be 100×40 at the moved location. The copy drag starts from the resized button and moves by (10, 50). It must give a copy at y 75 and leave the original at y 25. Finally, after the panel is moved by (5, 7), a last check must find the panel's canvas bounds shifted by exactly that amount, at 300×200.

A few edge cases need care. The pane has to be painted before the first drag and again before the resize so the handle layer exists where the press lands. I repaint after the move for that reason. The copy modifier is still Alt when JavaVersions.altLayout is set and Control otherwise. The helper applies it only to the drag and release events, not the press, as the old inline calls did. Odd deltas would be halved with integer division in the first step, but only the end point matters for the result.

One open point is whether setNodeProperty fires for properties other than the bounds ones, such as a name change in the constraints. Re-applying the constraints then should do no harm, but I will check that setNodeConstraints does not re-layout or flicker for unrelated changes.